After a table booking is opened from the booking form, pressing back, or finishing when the screen was opened to return home, should take the user to the tab's first screen (home). Today it only steps back one screen, so home is not reached.

Today `BookingFragment` handles back through `backPressedHandler`, which calls `popBackStack()` on the controller from `findNavControllerOrNull(R.id.bookingFragment)`. The `navArgs.toHome` branch does the same. A plain `popBackStack()` removes only the top entry, so the user lands on whatever screen sits beneath the booking, not on home. The fix is to pop to the graph's start destination and keep it (non-inclusive). I'll put this in a small `NavController` extension, `popBackStackSafely`, in the navigation helpers. Because it reads `graph.startDestination`, it works for any tab without hard-coding `R.id.homeFragment`. Navigating to home with popUpTo would risk building a second home entry, so I prefer the pop.

The non-`toHome` branch keeps `navigateUp()`. One edge case: if the start destination is not on the back stack, the helper returns false and nothing happens. The callback still consumes the press, so that path probably needs a look. A test should open a booking from the form, press back, and assert that the tab's nav controller reaches `R.id.homeFragment`.